The view lookups in ConfirmDialog, the other dialogs and the base activities cast every `findViewById` result explicitly. Those casts have been unnecessary since the generic `findViewById` arrived, and tooling flags them as redundant. The codebase should drop them so the code reads cleanly and the warnings go away.

In ConfirmDialog's `initView`, I inflate `dialog_nomal_item` and then cast each lookup to `TextView`: `titleView`, `btnCancle` and `btnSure`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. So these casts do nothing except add noise and lint warnings. Runtime behaviour is unchanged either way. A wrong type still fails with a ClassCastException at the assignment, just without the explicit cast expression. This does rely on the project compiling against an SDK level where the generic signature exists, which I should confirm in the build configuration.

I am doing the same cleanup across UpdateDialog, ChangelogDialog, ExplainDialog, LoadingDialog, ProgressDialog, BaseActivity, BaseAtyGuide and the two tab frame activities, and probably a few more files. Where a lookup's result is passed directly to a method instead of being assigned, inference may not work and the cast has to stay. No new test is needed. A clean compile and the dialogs still opening and responding to clicks are enough.